The loyalty execution screen no longer compiles. Shared presentation components have renamed their named parameters: the toolbar setup's text color argument and the view state delegate's list of skeleton placeholder views. The screen needs to build again with the same white title and the same skeleton behaviour as before.

Right now LoyaltyExecutionFragment calls binding.toolbar.init with a textColor argument and builds ViewStateDelegate with shimmeringViews. Those shared APIs appear to have moved to new parameter names, and sibling loyalty screens are being updated the same way, for example to skeletonViews in the history details fragment. Because the names no longer match, this call site breaks. The fix is a rename only: pass titleColor for the toolbar and skeletonViews for the skeleton container. The values stay exactly as they are, the white color and the skeleton container list. Content, skeleton container and errorView stay where they are.

I'm not adding an overload or deprecated aliases to the library. The other call sites are already migrating, so aliases would only keep two spellings alive. I still need to check that titleColor really is the toolbar parameter for title text color, and not a tint, since the selection screen uses tintColor for its back icon. There is no new logic to test. A successful compile, plus a quick check that the title is still white and the skeleton still appears during loading, covers it.